If a membership plans screen is closed while its payment-method window is still open, that window stays alive in a static field and keeps a reference to the closed screen. The next plans screen's Buy button should then open a window of its own, tied to the new screen. The stale window should not be reused, and the closed screen should not be leaked.

Dialog_ShopPay keeps its window in the static popupWin. When a user taps Buy on BuyMemberActivity and leaves while it is showing, nothing dismisses it. So the static field holds a PopupWindow whose content view belongs to a destroyed activity. The next Buy tap probably finds that window still showing and reuses it, or at least keeps the old context around. I want BuyMemberActivity to dismiss any open popupWin in onDestroy, before super.onDestroy(), and to check for null since the window may never have been created. I prefer this to reworking Dialog_ShopPay into a non-static dialog because the static field is used elsewhere. Dismissing on destroy is the smallest change that breaks the link to the old screen. MessageActivity has the same pattern with Dialog_SendMessage, so it gets the same onDestroy.

The test should build one BuyMemberActivity with an ActivityController, tap Buy, and destroy it. Then it opens a fresh plans screen and taps Buy again. It should assert with assertSame that the window's content view context is the new activity. I dismiss the earlier window first so the scenario starts clean.